Nothing checks that the diamond withdrawal screen refuses an amount larger than the user's diamond balance. A user who asks for more than they hold should see a clear toast giving the maximum they can withdraw. That behaviour needs to be covered so it does not quietly break.

WalletTest already drives the wallet activity against TestServer and checks conch balances. It does not yet exercise WithdrawDiamondActivity's validation path. I want a Robolectric test that logs in with StoreTest.login(StoreTest.PHONE), builds WithdrawDiamondActivity, enters 100 into amountEditText, and clicks withdrawConfirmTextView. The test asserts that the latest toast contains "最多只能提现8.0钻石". That is the refusal message, and it names the maximum allowed. The 8.0 figure probably comes from the diamond balance the test server gives that phone number, and I still need to check that the fixture really yields it.

I am checking the toast text rather than server state. A refused request should not reach the server at all, so the message is the visible contract. I will reuse StoreTest.texts to collect the text inside the toast view, because the toast uses a custom view and not a plain message. No production code changes. If the activity formats the number differently, the test will expose that.